The launcher can read its items from the database at start, but nothing lets it write a new item back. A shortcut placed on the desktop during a session is not kept in the database and is gone at the next start. I want a single write path that saves an item's place, title and target to the database and also records it in memory, so it appears again after a restart. The in-memory model must keep exactly one object per item id and reject a second, different object under an id it already holds.

Today, on create, the launcher passes the result of `LauncherModel.loadItems` straight to `bindItems`. It keeps no in-memory record of items by id and has no way to write one. I plan to add a model that maps each id to its `ItemInfo`, fill it from the loaded list before binding, and give the launcher a writer. The writer sets the item's container, screen and cell, and gives it a fresh id. It serialises the row through a new `onAddToDatabase` on `ItemInfo` and hands the insert to a `DbInsertRunnable` on `LauncherModel.MODEL_EXECUTOR`. That runnable currently types its item as `GestureEvent`, so it has to take an `ItemInfo`. Its body, which probably inserts, updates the model and then calls the callback, still needs a look.

I take the new id as one more than the larger of the database's highest id and every id already in the model. Counting only the database could reuse an id whose insert is still queued. The call-site stack trace is captured up front, so a mismatch raised later on the executor points back to the caller and not to the executor thread. The same-id check allows the identical object to be put again, since rewriting an item is normal. It throws only when a different object claims the id.

The tests must pin down several things. After the callback fires, with the wait bounded by a latch, the model holds that exact object under its id. A fresh launcher then shows a `BubbleTextView` as the first child of page 0, with the title, id, cellX 3 and target component. A second test checks that re-putting the same object succeeds and putting another object under that id throws a `RuntimeException`.